Requests made through the Http class can interfere with each other. Every request builds a new HTTP client and stores it in one shared field, then runs on whatever that field holds. When two requests overlap, for example background calls started close together, one can end up on a client another request just built. Each request should run on its own client so that overlapping requests stay independent.

Right now getHttpClient replaces the shared httpClient field each time it is called, setting 20000 ms connect and read timeouts and an 8192-byte socket buffer. Its return value is thrown away. The callers are the POST call, the GET call that appends the URL-encoded JSON to a url ending in "?data=", the String GET call, and GetInputStream. Each one calls getHttpClient() and then executes on the field. The first three run inside Callables, probably on worker threads. Between building the client and executing on it, another request can overwrite the field, so a request may execute on a client that belongs to a different call. The fix is to keep what getHttpClient returns in a local HttpClient in each of these four places and execute on that.

One alternative is to build a single client once and share it, but that changes the client's lifetime and would need a connection manager that is safe to use from several threads at once. Another is to put locks around the calls, but that would run requests one at a time. Using the returned client keeps today's behaviour of one client per request and closes the window between building and using it. I'm leaving the field assignment inside getHttpClient as it is for now, since other code may still read the field; that needs a look. I'm also updating the doc comment to say the returned client is the one each request uses. A test should start overlapping requests and check that each one completes with its own response.